Several Robolectric screen test classes each carry their own private copies of the same small helpers: finding a view by its displayed text, typing into a field, checking that the loading overlay is gone, counting list or recycler rows, opening the screen an activity last started, and idling the main looper for a while. The copies differ only in name or return type, so a fix to one does not reach the others. The account screen tests should stop carrying their own copies and use one shared set that every screen test relies on, so they all behave the same way.

In AccountTest I keep private helpers: count reads the adapter size of a ListView through list, next takes the last started intent from shadowOf and opens that class with open, withText walks a view tree for a TextView with matching text, type sets an EditText, and loaded checks that relativelayout_jd is GONE. PurchaseOrderTest has its own next, count and rows, plus a boolean has instead of withText. PaymentRecordsTest has settle, a find that is withText under another name, loaded and rows. The duplication is the whole problem.

I move these into ScreenTest as protected statics, since every one of these classes already extends it and uses its open, text and call. I keep withText returning the View rather than a boolean, because PaymentRecordsTest clicks the view it finds; PurchaseOrderTest's has callers become withText(...) != null. The shared count uses findViewById directly instead of AccountTest's list helper, which comes to the same thing, and still returns 0 while no adapter is set. AccountTest keeps list, row and the tap helper since only it needs them. With those helpers gone, AccountTest no longer needs the ViewGroup, EditText and TextView imports; ListView, Intent, Looper and RecyclerView stay because the remaining code still refers to them. next also leaves AccountTest and PurchaseOrderTest, so it needs the same home in ScreenTest; I still have to check that the shared copy has the same unchecked cast and the same handling of ClassNotFoundException.

Nothing here changes what a test asserts, so the check is that AccountTest, PurchaseOrderTest and PaymentRecordsTest compile against the shared helpers and pass as before. A name clash is the edge to watch: a subclass with a private static of the same signature would not compile, since it would hide the protected base method with weaker access, so I remove every local copy rather than leave any behind.